The ad measurement session classes refer to the OMID SDK through short, unclear names such as `xh.b_2`, which makes them hard to read and maintain. They should use the SDK's readable session type. Session-creation failures should be reported to the server rather than just handled locally.

Today `NativeAdSession` declares its `adSession` as `xh.b_2` and fills it from `OmidAdManager.createNativeAdSession(nativeAdView, adContext, scripts, isVideo)`. Its companion `create` catches any exception, passes it to `OmidAdManager.errorHandler(e, null)`, and returns null. The override has to match the abstract `adSession` type in the sealed `AdSession` base. When the base moves to the SDK's `omid.adsession.AdSession`, this class, `WebAdSession`, and the `OmidAdManager` factory return types all have to move with it. `NativeVideoAdSession` extends this class and builds its `MediaEvents` from `adSession`, so the type must line up there as well.

The base class in `app.ads` is itself called `AdSession`, so importing the SDK type under that name would clash. I alias it as `OmidAdSession` instead of spelling out the full package at every use. In the catch block, the exception goes to `OmidAdManager.logToServer(e, null)`, and `create` still returns null. The `isVideo = false` default stays as it is. I still need to check that `createNativeAdSession` returns the SDK type. A test should pin down two things: `create` returns null and logs when the factory throws, and it returns a session whose `adSession` is the factory's result when it succeeds.